The report processor is a single shared instance, and it keeps only one "current" design for everyone. When two requests overlap, one can replace or clear the design the other is still using. For example, a user's parameter form opens a report and then reads its title. If another request opens a different design in between, or one that doesn't exist, the form shows the wrong title or an empty one. Each request should keep the design it opened, whatever other requests do, while still sharing the one engine.

Today `BIRT` is a singleton holding one `IReportEngine` and one `IReportRunnable report` field. Two places assign that field: `openReport` does, used by `processReport`, `processPdfReport` and `processExcelReport`, and so does the open near the top of the metadata path. Later code then reads it back through `prepareTask`, the Excel task creation, `getReportInfo`, `getGroupParamDynValues`, `getParamDynValues`, the parameter-preparation code and `getReportName`. When `openReport` fails it logs and sets the field to null, so a request for a missing design wipes out the design for every other request in flight.

The cause is that per-request state lives in a field on a shared object. The parameter form makes this easy to see. It calls `getMetaData` to open the design and walk its parameters, then calls `getReportName` separately to read the `title` property. Nothing stops another request from reassigning `report` between those two calls. A render can also lose its design partway through, between `openReport` and `prepareTask`.

Passing the runnable explicitly through every private method is the tidiest option inside the class. But `getReportName` is public and takes no arguments, and callers rely on state carried from one call to the next within the same request, so that would mean changing the public contract. Synchronizing the methods would stop the interference, but it would serialize every report render behind one lock, and it still wouldn't cover the gap between `getMetaData` and `getReportName`. A `ThreadLocal<IReportRunnable>` keeps the shape of the class. The engine stays shared, since it is probably meant to be used that way, with each caller creating its own tasks. Each request thread sees only the design it opened. The field can be `final`, because only its per-thread contents change.

Edge cases: a failed open should still clear the design, but now only for the current thread, so `openReport` sets null rather than leaving a previous design in place. The null checks in the three process methods stay as they are, now reading through `get()`. Servlet containers reuse threads, so a thread can still hold the design from an earlier request. The process methods and the metadata path always open before they read, so they overwrite it. I still need to check that every caller of `getReportName` calls it only after opening a design on the same request. Nothing removes the value, so each pooled thread holds on to one design; that is worth keeping in mind.

Beyond the mechanical switch of every read to `report.get()` and every write to `report.set(...)`, the class comment and the comment on `openReport` still describe a shared design. They need to say the engine is shared and the design belongs to each thread.

The test should recreate the form scenario without relying on timing. On the test thread, call `getMetaData` with the real design. Start a second thread that runs `processReport` on a design file that doesn't exist, and join it. Then assert that `getReportName` on the test thread still returns the real title, "Cidades". With the old shared field, the second thread's failed open would set the design to null and the name would come back empty. Using `join` keeps the test deterministic, because it checks isolation between threads rather than racing them.